The gallery screen does not build. Its code calls short, unclear names such as l(), j(), a(), b() and c(), plus a.a.a.a.a.g.a(...). Some stand for fragment, ad SDK and over-scroll library calls, and some for our own helpers. None of them resolve against the real APIs or our own classes. Until that is fixed the app can't be compiled, and nobody can check that the gallery works: listing saved photos newest first, opening the viewer, multi-select delete, and the interstitial and banner ads. The fragment should call the real, readable APIs and behave as its comments describe.

GalleryFragment already extends Fragment and overrides onCreateView and onViewCreated under their proper names. The calls inside those methods are the problem, because they use short names that do not match anything in the support library, the ads SDK or our own helpers. l() is used wherever an activity is needed: the save path, runOnUiThread, the casts to BaseActivity and MainActivity, the adapter constructor, the AlertDialog builder and the content resolver. j() is used wherever a context is needed, for the InterstitialAd and the GridLayoutManager. So l() maps to getActivity() and j() to getContext(). The rest is the same kind of mismatch.

On the ads side, the listener overrides c(), which is really onAdClosed(), so the after-ad path in onInterstitialClosed() runs again. interstitialAd.b() and a() become isLoading() and isLoaded(), interstitialAd.c() becomes show(), and AdRequest.Builder().a() becomes build(), both for the interstitial and for loadBannerAd. I'm keeping the existing logic as it is. We only load when the ad is neither loading nor loaded, and when no ad is ready we call onInterstitialClosed directly, so the viewer flow never waits on an ad.

a.a.a.a.a.g.a(recyclerView, 0) is the over-scroll helper. I'll import me.everything's OverScrollDecoratorHelper and call setUpOverScroll(recyclerView, 0), passing the same 0. I think 0 is the vertical orientation constant, which fits a three-column grid. The other fragments being migrated at the same time (PhotoViewFragment, MakeupFrag, DoneFragment) import the same helper, so all of them stay consistent.

Some renames point at our own code rather than the framework, and each one needs checking against the real class. ImageManager.decodeBitmap(path, 10, 10) should become decodeFile(path, 10, 10). The comments say the bitmap is only decoded to read its width and height, so the new call has to return a bitmap with the real dimensions. BaseActivity.openFragment should become switchFragment with the same three arguments: the target class name, the source class name and the bundle. adapter.refresh() should become notifyDataSetChanged(). That probably works because GalleryAdapter extends RecyclerView.Adapter, but I should confirm it doesn't do extra work in refresh that would now be skipped. I also need to confirm that StoragePaths.getSavePath accepts an Activity or Context.

There are some edge cases to watch. loadRunnable runs on a background thread, and the existing null check on getActivity() before runOnUiThread has to stay, because the fragment can be detached before the scan finishes. The same scan also calls getActivity() for the save path before that check, and I should look at whether that call can hit null. onCreateView casts to MainActivity for showDeleteButton no matter which branch was taken, so the path that goes through SubActivity also needs a look. In the delete dialog, the media store removal uses getActivity().getContentResolver() while the dialog is up, which should be fine. The comment about clearing selectedItems after the loop, not inside it, tells me not to move that call.

For verification, the first check is simply that the module compiles, including the companion fragments. Beyond that, a test should confirm several things. Photos appear newest first, and the progress bar hides once the scan ends. Tapping a photo opens PhotoViewFragment with the right "pos" and "list". Selecting items toggles the delete button. Deleting removes the files, updates the grid and clears the selection. When no interstitial has loaded, the flow still reaches onInterstitialClosed.